The Tier 1 and Tier 2 shop block entities each carry their own copy of the same state and plumbing. That covers the owner UUID and name, the configured category/item/entry ids, a 9-slot hopper-facing inventory, the trade-interval tick counter, NBT save/load of all of it, dropping contents on removal, and owner claiming. Tier 2 also reaches into Tier 1's static constants and helpers to work. Any fix or change to this shared behaviour has to be made twice and can drift between the tiers. I want the duplication gone while keeping both tiers' behaviour and saved data exactly as they are.

Today Tier2ShopBlockEntity extends CompatBlockEntity and implements class_1278 itself. It declares its own items list, sized from Tier1ShopBlockEntity.SIZE, and has its own ownerUuid, ownerName, configuredCategoryId/ItemId/EntryId and ticksSinceTrade fields. It increments the counter against Tier1ShopBlockEntity.TRADE_INTERVAL_TICKS and calls the static Tier1ShopBlockEntity.entryKey helper. In SELL mode it passes five loose arguments to Tier1ShopBlockEntity.sellOneTrade. In BUY mode it repeats the owner/category/entry-key blank check inline before calling buy. Its saveData and loadData write and read Owner, OwnerName, CategoryId, ItemId, EntryId and the items list, with Mode mixed in. It also repeats handleRemoval, method_5494, method_5439/5438/5447, claimOwnerIfMissing and the getters. Tier 1 has the same set of members.

The root problem is that two block entities share one shape with no common type. The obvious alternative the code hints at is making Tier 2 extend Tier 1, since Tier 2 already borrows Tier 1's constants and sell logic. I reject that because Tier 2 is not a Tier 1 block. Tier 1's tick, its configure signature and its block entity type would all leak into Tier 2. Instead I add a package-private abstract ShopBlockEntityBase that both extend. It owns the inventory, owner, selection fields, the tick counter, and the shared save/load and container methods. The owner and selection fields become protected so the static tick and sellOneTrade can still read them, while items and ticksSinceTrade stay private.

The base gets small, behaviour-preserving helpers. tradeDue() does the increment-and-reset that both ticks repeat. entryKey() replaces the static two-argument version and still falls back to the item id when the entry id is blank. readyToTrade() is the owner-non-null, category-non-blank, key-non-blank check. setSelection() assigns the three ids and marks the entity dirty. Tier 2's configure then sets mode and delegates to setSelection. Its tick becomes tradeDue, then sellOneTrade(this) in SELL mode, or readyToTrade and buy in BUY mode. sellOneTrade narrows to take a ShopBlockEntityBase, which still serves as the class_1263 for InventorySellStorage.

Tier 2 keeps only what really differs. That is the mode field and getter, its override of method_5492 that allows hopper insertion only in SELL mode, and the buy path. Its saveData and loadData call super first and then handle Mode. The edge case that matters is saved data. The base must write exactly the same tag names (Owner, OwnerName, CategoryId, ItemId, EntryId, and the items list through TagWriter.saveItems) so that existing worlds load unchanged. Mode defaulting to SELL when absent stays in Tier 2.

Other places have to change too. Tier 1 drops its duplicated members and its SIZE constant, and the inventory size now comes from SLOTS.length in the base. Anything that referenced Tier1ShopBlockEntity.SIZE, SLOTS, TRADE_INTERVAL_TICKS or the static entryKey needs a look. Callers of claimOwnerIfMissing and the getters on either tier should keep compiling because the methods are inherited as public, but I still need to check the block and screen code that use them.

Tests should pin a save/load round trip for both tiers. The check is that owner, name, ids, mode and items survive, and that a tag written in the old layout still loads. They should also confirm that a trade fires exactly once per TRADE_INTERVAL_TICKS ticks, that nothing trades when the owner or selection is missing, that a blank entry id falls back to the item id, and that Tier 2 rejects hopper insertion in BUY mode.